Events logged at about the moment the logger starts can be lost. One can slip into the pending buffer after the buffered events have already been sent, and then it sits there and is never delivered. Every event logged around startup should reach metrics exactly once.

Today the logging path checks canSendEventsImmediately outside any lock. If the flag is false, it takes the unsentEvents lock and appends the event. onStart sets the flag without the lock and then calls resendEvent. That opens a race. A logging thread reads false, and before it gets the lock, onStart sets the flag and resendEvent drains the buffer, probably under the same lock. The thread then appends to a buffer nobody will drain again, so the event is stranded.

I'll keep the cheap unlocked fast path and re-check the flag once inside the lock. onStart will set the flag under the same lock. After that, any event added to the buffer was added before the flag flip, so the later drain picks it up. I still need to confirm that resendEvent takes unsentEvents while draining. A test should interleave onStart with concurrent logging and check that every event is delivered once.